When a user has never had their location stored, tapping navigation in the layout 5 merchant "about" page builds a Baidu directions link that starts the route from 0,0. That route is useless and misleading. Without a known position, the app should show the existing navigation-failure message and open no route. This applies to both the page's popup and the full map's navigation button.

Inside the click handler's switch, the default navigation branch reads UserLocationLatitude and UserLocationLongitude from the "cache.data" config. Both default to "0" when the location service has never written them. The branch then builds the direction URL with origin=latlng from those values regardless. A user with no stored fix gets a route from 0,0. I'll check for either value being "0", show R.string.navi_failue as a long Toast, and break out of the case so nothing is opened. Checking either value, not both, matters, because a half-written pair is just as unusable. I'll reword the existing comment to match.

The map fragment's nav button has the same logic, so it needs the same guard, returning early there. The test should assert the failure toast on the popup and on nav_button while the fragment stays put. After saving 30.25 and 120.15, the link should start with origin=latlng:30.25,120.15.